The account jobs test checks that the main screen opens on the first tab, but it never checks what happens when another part of the app asks the main screen to turn on discovery. A test should show that a "setDiscover" broadcast sent while a different tab is open brings the user back to the first tab.

Right now the test builds the tab host, checks each tab's target activity class and the "chat" extra on the fourth tab, and then asserts that the current tab is 0. That assertion only covers the state at launch. It says nothing about how the main activity reacts to the "setDiscover" broadcast. The main activity probably listens for that broadcast and switches tabs when it arrives, and right now that path has no test.

I'll first confirm the tab is 0 at the start. Then I'll move the host to tab 2, send a "setDiscover" intent through main.sendBroadcast, and call settle() so the receiver runs before anything is checked. The existing assertion that the tab is 0 then shows the broadcast brought the user back, not just the launch state. The Bluetooth and permission checks that come after still apply. I also need to import Intent.